The level fields in GridPosition have names that do not say what they hold. `difficulty` is really the number of tile colours a level deals. `keys` holds the first loaded pair and the first next pair. `codes` holds the clear target, the points per tile, the special-piece chance and the launcher's start cell. `mode` is the launcher's start side, and `muted` means the level has no special pieces. Anyone reading the level loader, the save code or the engine is misled by these names. They should be renamed to match their meaning, with no change in behaviour or in the save and level formats.

The level loader reads a block count and x/y pairs, then four bytes into `keys` and four into `codes`. Next come a long for `GameEngine.maxTime`, then `mode`, a byte that sets `muted` when it is 0, and `difficulty`. The save string writes `difficulty` before the tiles, and restore parses it back. The engine shows what these fields actually are. `startLevel` uses `codes[0]` as the count, `keys` as the first pairs, and `mode & 3` as the launcher side. `dealPair` clamps `difficulty` to between 1 and 7 colours and skips specials when `muted` is set. `codes[1]` is the points per tile. The GridPosition comments already say all this, but the identifiers contradict them. The loader comment even calls the bytes "key", "code", "mode", "muted" and "difficulty", which reads like licensing or sound settings rather than game rules.

I'll rename the fields to `colourCount`, `firstPairs`, `rules`, `startSide` and `noSpecials`. I'll also rewrite the loader comment to describe the layout in game terms. I'm doing a plain rename rather than splitting `rules` into four separate fields, because the level file is read as a 4-byte block. Keeping the array keeps the read loop and the indexing unchanged and keeps the change mechanical. The sense of `noSpecials` stays the same as `muted`: a stored 0 still means true, so its comment changes but the logic does not.

Every use has to move together: this midlet's save, restore and level loading, `GameEngine.startLevel`, `dealPair` and the score pop-ups, and `GridPosition`'s own `score += rules[1]`. I'll search the project for any other references. A test should check that a level file loads into the same values as before. It should also check that the saved string still puts the colour count first, so that existing saves restore correctly.